The collage background menu test covers black, a blurred photo and one gradient, and it picks the gradient by clicking a list child directly. Nothing checks the other background choices: a plain colour, a picture from an already downloaded background group, or a texture. Nothing checks what a user actually sees either. Each choice's panel should open fully over the menu with an opaque background, readable text and tappable cells. Choosing a cell and confirming should keep it as the background, and saving afterwards should write the picture. Regressions in these screens currently go unnoticed.

Today the background test opens the red-and-blue collage and chooses black. It then blurs the red photo and drags the blur slider to its end. Last, it opens the second tab, clicks the gradient title and calls performClick on the first child of gradient_recycler_view. That last step never goes through the window the way a finger would. It also never looks at whether the gradient panel covers the menu, whether it is opaque, or whether its cells are large enough to hit. The colour and texture entries on the same tab are not exercised at all, and neither is the downloaded-group tab.

I want one helper that handles all four panels the same way. Given the word on the menu cell, it finds that cell inside the view pager, climbs to the direct RecyclerView child and taps it. It then checks that the panel in menu_container matches the menu's width and height and that its background is a ColorDrawable with alpha 255. Where there is a title_text, it checks that the text contrasts at least 3:1 with what is behind it. It then waits for the panel's list to hold more than one child and checks that the first two are shown and at least 48dp tall. Finally it taps the second cell and the confirm button and asserts the panel is no longer shown. The list id and the confirm id vary: most panels use confirm_button, but the texture panel probably uses btn_confirm, so both are parameters. A word of 0 stands for the downloaded group, whose cell shows the group name rather than a string resource.

For the downloaded group, the menu probably reads a JSON group list from the app's files under config/background/camerapro/bg_editor.json. The pictures sit under DownloadConfig.downloadPath plus the group name. So before opening the menu, the test writes a small list with one group, bg_test_group, that has two entries, a.png and b.png. It also writes real PNGs for those entries using TemplateListActivityTest.png in green and yellow. The pictures are loaded from storage off the main path, so the helper idles the main looper and awaits the child count instead of assuming the list is ready. Because the second cell is tapped, the image path should end in bg_test_group/b.png.

One edge case is the gradient entry on the colour tab: after the colour cell it may sit off screen. Rather than scrolling the RecyclerView programmatically, I drag the list from 0.9 to 0.1 of its width. I find the list through the bg_white text's grandparent and use the existing slide helper, then idle the looper so the fling settles. The background type is then pinned after each choice: an Integer for the colour, a non-null gradient entity for the gradient, and a Bitmap for the group picture (awaited, since it decodes asynchronously). A Shader is expected for the texture, which needs the Shader import. The java.nio imports cover the file writes.

I end with clickSave on action_save and savedAfterShare. A texture background then has to survive the save path and produce a written picture, not just look right in the view.

Only the test file changes. The test name stays the same, and I widen its doc comment to describe the four extra choices and the panel checks. If any assertion fails, for example a translucent panel or a cell under 48dp, the fix belongs in the app layouts. The test should report it, not work around it.